When two callers request a CIM client for the same key at the same time, both can miss the cache, both create a client, and the later one overwrites the earlier cache entry. One connection is then leaked and the reference count is wrong. Concurrent lookups for the same key should share one cached client, keep an accurate count, and leave no orphaned connection.

Today the cache lookup and the count increment run in separate synchronized blocks on lock. On a miss, the client is built outside the lock, and the code then puts a new CacheObject with count 1. If another thread has inserted an entry for the same key in the meantime, that entry is silently replaced. Its client is never closed, and its count is lost, so a later release could close a client that is still in use. The hit path has a smaller gap too: it reads co in one block and increments in another, so two hits can compute the same new count.

I'll move the increment into the same synchronized block as the lookup. I keep creating the CIMClient outside the lock, because connecting is slow and holding lock would serialize every caller. After creation I re-check the cache under lock. If an entry now exists, I adopt its client, bump its count, and close the client I just made. A test should race two requests for one key and check that both get the same client, the count is 2, and exactly one spare client is closed.